The ad lists in this bean (native result, reward, the two interstitial lists and full native) take their unit ids from holder types nested in a class of the ad package. Those holders have unclear names, and so do their accessors, so you cannot tell which id is the high, middle or low one. The ad package is being reorganised around clearer ad unit groups. Each list should keep its entry names, slots, ranks and the same ids, but read them from the reorganised ad unit config so the mapping can be read at a glance.

Right now every list getter in this bean builds AdCloudMeta entries from three nested holders in com.bribeza.video.common.ad.PickBurmeseAppending. EmailStepperEstablishment feeds the native result and full native lists. MileHockeyCertificate feeds the reward list. YogaCallerShipment feeds both interstitial lists, and there it is even written out fully qualified in a local caReqConfig. Each holder is reached through a PickBurmeseAppending_4 singleton. Its three ids come from accessors named PickBurmeseAppending(), YogaCallerShipment() and MapConfirmCanadian(), which stand for ranks 1, 2 and 3. Nothing in those names says so. In the ad package, EmailStepperEstablishment now also names the scene show config that AdConfig holds, with fields like removeWatermark and exitDiscountPage. Keeping a second, unrelated type under that name here would only add to the confusion.

The ad unit ids are moving into a Kotlin holder, AdMobConfig, with one nested object per group. Each object exposes first, second and third. The mapping I carry over is EmailStepperEstablishment to AdUnitGroupC, MileHockeyCertificate to AdUnitGroupD, and YogaCallerShipment to AdUnitGroupB. The accessors map in order: the old PickBurmeseAppending() becomes first, YogaCallerShipment() becomes second, and MapConfirmCanadian() becomes third. I have to keep rank and position aligned. Swapping second and third would silently send the middle-rank entry to the low-rank unit, and the build would still pass. The native result list only ever uses ranks 1 and 2, so it gets first and second and nothing more.

From Java, a Kotlin object's properties are reached through INSTANCE and getter methods, so calls read AdMobConfig.AdUnitGroupC.INSTANCE.getFirst(). I could add @JvmStatic or @JvmField on the Kotlin side for shorter Java calls. But that changes the holder's shape for the sake of one Java caller. The INSTANCE form works as is and makes it plain these are Kotlin objects. In the interstitial getters I keep the local caReqConfig, now typed AdMobConfig.AdUnitGroupB. This keeps the three adds short and avoids the long inline qualified name.

The entry names, slot numbers (400002, 300001, 100001, 200001, 700001) and ranks stay exactly as they are. This is only a change of where the id comes from. The full native list and the native result list must still share the same group for their high and middle entries, as the javadoc says. I update that javadoc and the reward one to name the new groups, so the comments do not point at types that no longer feed these lists. The imports shrink to AdCloudMeta, AdMobConfig and ArrayList.

Beyond this file, anything else that reads the old nested holders needs a look and has to move to the matching group. The reorganised ad package around it (AdShowManager's source and channel helpers, AdConfig, AdHubTreat) is changing alongside. I should check that nothing else still imports the old com.bribeza.video.common.ad.PickBurmeseAppending types before they are dropped.

A test should pin the mapping itself. It should check the native result list's two entries against AdUnitGroupC first and second, and the reward list's three against AdUnitGroupD in order. It should check both interstitial lists against AdUnitGroupB in order, and the full native list against AdUnitGroupC in order. Each entry should also keep its name, slot and rank. The existing AdConfigModeTest covers the scene modes, not these ids, so it would not catch a mix-up here.